The toolbar binding for the reservation usage screen, like its sibling binding classes, extends a homegrown BindingUtils base rather than the standard AndroidX data binding base. It should sit on ViewDataBinding like the rest of the binding layer, so these classes fit the framework's generated bindings and lifecycle.

ToolbarBinding8 extends binding.BindingUtils and calls super(3, view, obj). That is the local field count first, then the root view, then the binding component. It holds the nav button, container, toolbar and title views, and a public ReservationUsageViewModel field that is set directly. The sibling binding classes are moving to androidx.databinding.ViewDataBinding. For this class to stay consistent, it has to extend the same base.

ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the local field count. So swapping the superclass is not enough. The call must become super(obj, view, 3), or the Object and int would land in the wrong parameters. I keep the count at 3. Other subclasses, probably including the ones not yet checked, need the same reordering. A test should confirm that the root view and the field count of 3 reach the base correctly.